When the camera app is open, Android may destroy and recreate the profile screen or the feedback screen. When the photo comes back afterwards, the app has lost track of the file the camera wrote into. The new avatar is then never uploaded, and the feedback photo is not added. Taking an avatar or feedback photo should work whether or not the screen was recreated in between.

Today `PersonCenterActivity` keeps the camera target only in the `PhotoFileName` field, which `takePhoto` sets before starting the camera. The request-11 branch of `onActivityResult` reads `PhotoFileName!!.absolutePath`. If the activity is recreated while the camera is in front, that field is null on the new instance, so the `!!` fails. The comment there even says the activity must not have been recreated in between. I'll write the `File` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, and the cast is to `File?`, so a screen that never started the camera restores null without trouble. The camera result carries no data intent, so the path can't come back that way. Persisting it in preferences would outlive the screen for no reason. The feedback screen probably holds its photo file the same way and needs the same treatment.

The test should set the photo file on a live activity, recreate it, and then deliver result 11 with RESULT_OK. For the avatar, it should wait for "头像修改成功" and check that the account on the stub server now has `imgPath`. For feedback, it should wait until the image list holds two entries. This may need small test hooks for setting the file and reading the images.